The fallback paywall configs in RemotePaywallConfig, used for the revives promo and the flex price paywall, still build SubscriptionConfig and ReviveSubscription with the old field names. Those models now use screenName, sku, subtitle and isBestValue, so this file no longer compiles against them. The defaults should build again and keep the same meaning. A plan offered when remote config is missing should still show its title, subtitle and best-value badge.

Right now RemotePaywallConfig builds its hardcoded defaults with `config`, `identifier`, `description` and `mostPopular`. The subscription models and their users have moved to new names. StabilityMarker.map reads `subscription.sku`, `subtitle`, `buttonTitle`, `isBestValue` and `discountPercents`. The analytics collector reads `configValue.screenName`. So the old names here no longer line up with the models. The fix is a straight rename at each call site: `config` becomes `screenName`, `identifier` becomes `sku`, `description` becomes `subtitle`, and `mostPopular` becomes `isBestValue`. All values stay exactly as they are.

I won't add compatibility aliases on the models. The rest of the code already uses the new names, and aliases would only keep two vocabularies alive. `buttonTitle` and `discountPercents` are not passed here, which probably means they have defaults on ReviveSubscription. I should confirm that. The sku strings matter because map derives the period from their tokens: "lt" gives lifetime and "1w" gives weekly. The preselected id must also equal one sku exactly. A test should check that the flex fallback yields a lifetime plan that is selected and marked best value, plus a weekly plan. It should also check that the promo screenName is "10_reface_promo".